The whitelist screen's add/edit dialog fills in its views with explicit casts on every findViewById call: the username field, the phone number field and the "from contact" button. Since findViewById became generic, those casts are redundant. They clutter the code and raise "redundant cast" warnings. I'd like this file brought in line with the rest of the app, which is getting the same cleanup at the same time. The dialog has to behave exactly as it does now, for adding, for editing, and for picking a number from a contact.

In FragmentWhitelist the dialog code calls alertDialog.findViewById several times. The positive-button handler looks up et_username and et_phone_number to read the entered values. When not adding (isAddWhitelist false), it looks up the same two fields and pre-fills them with oldName and oldPhone. It looks up bt_from_contact to attach a click listener. The contact-result path looks them up again to fill in a contact's name and number. Every call casts explicitly to AppCompatEditText or AppCompatButton. Nothing is broken, but the casts add noise and trigger redundant-cast inspections, because findViewById infers its return type from the assignment target.

The fix is to drop each cast and keep the declared local type, so inference does the same job. Type checking at runtime does not change: a wrong view type still fails at the assignment instead of at an explicit cast. The null checks on etUsername, etPhoneNumber and btFromContact stay exactly as they are. The dialog's findViewById can still return null if the views aren't present, so those guards are still needed. I'm leaving everything else in the file alone, including the surrounding logic and the final modifiers on the locals.

The same cleanup is happening in other files. FragmentHome's tvWhitelistCount lookup and HelpSlidePageFragment's three lookups lose their casts. The FragmentListDevice view binder drops its casts on findRequiredView and castView, along with its now-unused imports. Here I should check whether the removed casts leave any AppCompat import unused. They probably don't, since the locals are still typed with those classes. This only compiles if alertDialog's findViewById is the generic variant. A quick manual test is enough: add an entry, edit an entry and confirm the old values are pre-filled, and pick from contacts.